When a puzzle in PuzzleActivity is solved, the countdown timer view stays on screen, and other code has no way to reach the activity's presenter under the plain name `presenter`. The countdown should disappear once the puzzle is solved, and the presenter should be reachable as `presenter`.

PuzzleActivity holds its injected FillInAnswerPresenter only in the field `presenter8`, next to `highlightHelper` and the bound views. The activity also has a `timer` view. Nothing in the activity hides that view when the puzzle is completed, so whatever reports a solved puzzle, probably the presenter, has no call to make. The fix is a public `stopTimer()` that sets `timer` to `View.GONE`.

I am adding a public `presenter` field of the same type and keeping `presenter8` as the injected one. Renaming `presenter8` would be the alternative, but that would disturb the injection wiring and onCreate, which uses it. I still need to check how PuzzleActivityInjector and onCreate fill the new field, so it is not left null. I also need to check where `stopTimer` gets called. A test should show that after `stopTimer()` the timer's visibility is GONE, and that `presenter` is set after onCreate.